The drag listener, like several panel classes, reaches into the Scaloid library through short, unclear names such as `dh` and `fw.MODULE$.a`. These do not match the library's public API, so the code is hard to read and may not build against the standard library. It should use Scaloid's public names and behave exactly as before.

In the `withLabel` branch, the listener builds a fresh copy of the block with `createBlock`, adds tags and kind, and casts the result to `dh` so it can call `text(...)`. In the other branch it starts the drag and hides the original view with `fw.MODULE$.a(v).visibility(4)`. Neither name says what it is. The cast target is plainly the text-view trait, since `text` is called on it. The `fw` call is the implicit that turns a plain `View` into Scaloid's rich view. So I will use `TraitTextView` and `package$.MODULE$.view2RichView`.

The other files need the same mapping. `dr` becomes `TraitView`, `cl` becomes `SFrameLayout.LayoutParams`, and `fw.MODULE$.a(n, ctx).c()` becomes `Int2unitConversion(n, ctx).dip()`. The import lines for the old names also have to go. Since this is a rename only, behaviour must not change: visibility 4 (INVISIBLE) still keeps the block's space in the layout. A test should check two things. First, dragging with a label yields a copy that carries the item's tags, kind and text. Second, dragging without a label leaves the source view invisible. Any remaining uses of the old names in other files still need a look.